The SMS conversation screen is largely broken. It does not reliably bind to the dialer service, so the conversation may never load after the screen opens. Many of its popup buttons (cancel, save contact, copy, IP dial, activity-type switching, context menu entries) are wired to handlers that do not match the rest of the app. It also reads message fields through accessors that do not match the shared list item. The screen should open, load the conversation once the service is ready, and have working popup buttons. Tapping the contact name in the header should open that number's contact popup.

The screen starts the dialer service if needed and then binds to it with an intent built only from the action string "com.privoro.beardialer.BearDialerService". Newer Android releases reject implicit intents for binding a service. So the bind probably fails or throws, and the surrounding catch swallows the error. After that, handleShowIntent runs in mode 0, which only records the display name from the launching intent and leaves the load for later. If the bind never completes, nothing triggers that load. I will bind with an explicit component intent for BearDialerService.class, the same form already used for startService just above.

The other half of the load is the connection callback. I want one connection object dedicated to this screen. SmsDetailServiceConnection stores the binder as serviceBridge and takes the service's smsChatCache as the activity tracker. It calls refreshConversation(currentDisplayName, 100, 0, -1), but only when BearDialerService.loading is set and a name has been recorded. If the service is still loading, the broadcast receiver's "calllog_done_service_data_loaded" branch does the refresh instead. This way neither path loads before the data exists. I will update the comment next to handleShowIntent so it names the connection rather than the resume path as the place the load happens.

The message item is the shared ListItem, and its accessors are getBody, getViewIntent, getMessageType and getId, not getText, getIntent, getType and getMmsId. I will switch every call site to those names: link collection, the link picker's "View" row, the direct MMS open that adds FLAG_ACTIVITY_NO_ANIMATION (65536) and, for type 5, the DisplayName and MmsId extras, and the long-press dialog. SelectNumberItemClickListener already uses the same names, so the picker and the direct path stay consistent.

For the popup buttons, I prefer a few parameterised listeners over one class per button. Every cancel button, and the "SMS" entry of the activity-type dialog (this screen already is SMS), gets a plain dismiss listener. The call-log entries share one listener with a filter index: 0 for all, 1 for incoming, 2 for outgoing, 3 for missed. Integrate and call-log-plus-message keep their own listeners. The context menu uses one listener keyed by entry: 0 for contact, 2 for diary, 3 for statistics, 6 for settings. In the long-press dialog, copying the body and copying the number both go through ContactCopyNumberListener, since both just put a string on the clipboard. Save uses LongPressContactListener with a false flag; the exact meaning of that flag is unclear and needs a look. The contact entry no longer receives isContact, so I need to check that the context listener works this out itself. IP dial now uses ContactCallClickListener with the same arguments as the plain call button. I still need to confirm that this listener tells the two apart, probably by the clicked view.

Separately, headerDisplayName gets the shared onClickHandler, so tapping the name opens the contact popup for the conversation's number. The handler's switch must route that view to the popup; that needs checking.

A Robolectric test should build the service, wait for loading, and open the screen for a seeded contact with a few SMS rows. It should check that the rows appear without any manual refresh. It should also cover that each cancel button dismisses its dialog, that the header tap shows the contact popup, that the copy actions fill the clipboard, and that the MMS view intent carries DisplayName and MmsId only for type 5.